In the web pay dialog's page-error handling, the local that holds the decoded page URL is called `url2`, which says nothing about its role. It sits next to the field `url` and is easy to confuse with it. Rename it so the comparison reads clearly, with no change in behavior.

Today `onPageError` sets `url2` to `view.getUrl()`. It then tries to replace that value with a UTF-8 `URLDecoder.decode` result, keeping the raw URL if decoding throws. The value is logged and compared against the field `url`. Only when they are equal does the retry and close path run. Otherwise the error just shows a toast. The name `url2` hides that this is the decoded form of the current page URL. Next to `url`, a reader could think it is a second copy of the base URL.

I'll rename it to `decodedUrl` everywhere: the assignment, the decode, the log message and the equality check. The fallback-to-raw comment stays accurate. A sibling pay dialog is getting the same kind of naming cleanup in this pass. Because only a name changes, the null guard, the `times` logic and the log text stay the same. A test only needs to confirm that a main-page error still triggers the retry and that an error on another URL does not.